After a user's session ends and the screen falls back to the logged-out "Log in" state, the "share the app" prompt meant for a newly registered user can still be visible. It should go away together with the account. Separately, the age shown on someone's birthday should be their new age, not one year too low.

The logged-out branch of the user screen in UserFragment hides activateEmailTv, shows integralTv and hides sexLayout. It never touches firstShareAppTv, so if that prompt was shown for a fresh account, it stays visible after logout. The fix is to hide firstShareAppTv in the same branch that resets the other account-only views. I prefer that to clearing it from the logout path, because this branch is already where stale per-user UI gets reset. In SessionEndTest, after the user goes to null and the label reads "Log in", I want to assert that finding "first_share_app" comes back empty. That way a leftover prompt fails the test before it goes on into the re-registration steps.

The age calculation has an off-by-one. When the current month equals the birth month, it decrements yearDifference if the current day is less than or equal to the birth day. That means on the birthday itself the age is still one short. It should decrement only when the day is strictly less. Month comparison stays zero-based on both sides. A test should pin down the birthday itself, the day before and the day after.